The random sketch picker in the game view uses throwaway names like tempString and tempChar, which makes the string-shrinking loop hard to follow. The names should say what the values are so later maintainers can reason about it, with behaviour unchanged.

getRandomSketches copies the incoming string into tempString. It draws numberOfElements characters by random index, stores each as a one-character string, and then strips every copy of the chosen character by turning it into a space and deleting spaces. tempString really holds the pool of sketches not yet picked, so I rename it remainingSketches. tempChar exists only to be assigned straight into sketches[i], so I inline it. Renaming the parameter or restructuring the loop is not worth it here; this is readability only. The same kind of cleanup of temp-style locals is going on in other classes.

The edge cases stay exactly as they are, and the existing comment already records them. A space in the source gets stripped along with the chosen character. If there are fewer distinct characters than numberOfElements, nextInt(0) throws IllegalArgumentException. A test should check that the output length and uniqueness are unchanged, that every element comes from the input, and that an input that is too short still throws.